The JSON parsers across the app use vague or misleading local names. The response parameter is called things like stringExtra or param. Loop arrays are called array. There are numbered lists like jobsList1, and leftovers like decrypted_Result hold data that was never decrypted. This makes the parsing logic in OutageMapParser and similar classes hard to follow and review. The wanted outcome is a readability cleanup with descriptive names and no stray syntax such as a doubled semicolon. Parsing behaviour must stay exactly as it is today.

In OutageMapParser.setParserObjIntoObj, the input is named stringExtra. That name probably echoes an intent extra, but the method only parses a JSON array out of it after checking it is not the text "null". Inside the loop over latLongData, the per-outage LatLongData array is held in a local called array. That name says nothing about what the array holds, which is the area points for one outage. The latlong_List initialiser also ends with a stray second semicolon. None of this is a bug, but it slows down anyone reading the nested loops.

I want a pure rename. The parameter becomes response, matching what the sibling handlers are getting, and the inner array becomes areaPoints. I also drop the extra semicolon. I am not touching the logic around it, even where it looks questionable. For example, optString(...).toString().equals(null) is always false-negated, and the Longitude check reads from latLongData at index i rather than from the point at index j. Fixing those would change behaviour, and this pass is explicitly behaviour-neutral. The rename has to cover every use of array inside that loop, including the Latitude and Longitude setters, or the code won't compile.

The same cleanup applies elsewhere. MyHomeHandler gets response, propertiesResult, homeTypesText and addressesText. BillingHistoryData_Handler gets paymentList, table1Array, billJson and paymentJson. Notification_Prefernce_Parser gets response, responseJson, resultJson, settingsArray and settingsList. Public method names like fetchJobsNewList stay the same, so callers are unaffected. A test should feed a fixed response string through setParserObjIntoObj and assert that the resulting lists are identical before and after. It should also cover the "null" input, which must still produce nothing.